When several user calls reach the plugin close together, such as getCaptcha, login and getCookies, a call can send another call's transaction code and fields, or an action that sets no transaction code can resend the previous one. Each call should send exactly its own request and get its own reply. An action without a transaction code should make no network request at all.

Right now execute keeps request and transCode as instance fields. It resets request at the top of every call, and transCode keeps whatever an earlier action left in it. The pooled Runnable reads both fields when it runs, not when it is queued. So a second execute that arrives before the first task starts can replace the JSONObject and the code the first task sends. An action that never assigns transCode still falls through to the pooled request and reuses a stale code, or a null one on the first call. Locking would not help, because the tasks run later on the thread pool. The data itself has to belong to the call.

I'll make request a final local and transCode a local that starts at null. Before the Runnable is queued, I'll copy transCode into a final local for the Runnable to use, and return true early when no action set a code. mCallbackContext is still a field that every call overwrites, so I need to confirm the task's reply goes through the callbackContext it captured and not through that field. The test should send getCaptcha, login and getCookies back to back. It should check that the captcha reply has its smsType, that login gets its accessToken, and that getCookies still answers its own value and sends no request.